The Hilt base class for CallActivity does not use Hilt's own runtime. It relies on a set of project-local helpers for component creation, injection and the view-model factory, and it exposes its internal state as public fields. As a result, CallActivity is not wired to the activity component of the application's Hilt components the way Hilt expects. Its view models do not get Hilt's standard factory or saved-state handling. I want this base to follow Hilt's normal activity contract: inject once when a context becomes available, manage saved-state extras across the activity's lifetime, and keep its internals private.

Right now Hilt_CallActivity extends AppCompatActivity and implements a project type, ValueProvider. In its public constructor it registers an ActivityContextListener built with the activity and a 0. It lazily creates a HiltActivityComponentProvider using double-checked locking on a volatile field. It also sends getDefaultViewModelProviderFactory through ViewModelUtils.createFromActivity. The lock, the manager, the `injected` flag and the `viewModelHolder` are all public. Nothing in this class reads `injected`. From this file alone it is unclear what the listener's 0 argument selects. Injection presumably happens somewhere inside that listener rather than in a method the class owns.

The underlying problem is that this class talks to a parallel set of app.core helpers instead of Hilt's managers. Hilt's generated code and runtime expect an activity base that does several things. It implements GeneratedComponentManagerHolder and hands out an ActivityComponentManager. It injects by casting the generated component to the activity's generated injector. It hands view models the factory from DefaultViewModelFactories.getActivityFactory. Other Hilt pieces probably ask the activity for its component through that holder interface, and ValueProvider cannot answer them.

I will rebuild the class on Hilt's own types instead of adapting the helpers further. The helpers mirror the Hilt contract only loosely. For example, CreationExtrasHolder is managed by nulling a public `extras` field, while Hilt's SavedStateHandleHolder has isInvalid, setExtras and clear. Keeping a translation layer would mean staying in sync with Hilt's internals by hand.

The constructor becomes package-private and registers a listener that calls a new protected inject(). inject() checks and sets `injected` before casting generatedComponent() to CallActivity_GeneratedInjector and calling injectCallActivity. componentManager() keeps the same double-checked locking, but it builds an ActivityComponentManager and lives behind private fields. The overrides of onCreate and onDestroy become protected.

The edge cases are mostly in onCreate and onDestroy. The holder is only fetched when the application is a GeneratedComponentManager. Otherwise savedStateHandleHolder stays null, and onDestroy must null-check before calling clear(). Default creation extras are filled in only when the holder reports isInvalid(), so extras that are already valid are not overwritten. That replaces the old "extras == null" test, and I should confirm the two conditions line up for a recreated activity. Injection must stay idempotent: the context-available listener could conceivably fire more than once, and the flag guards that. The class documentation should name the activity component of RalretiaApplication_HiltComponents as the source of injection.

Some things outside this class still need a look. CallActivity must extend this base and sit in the same package, because the constructor is no longer public. CallActivity_GeneratedInjector and the application's Hilt components must exist with injectCallActivity declared. Any code that touched the old public fields, provideValue() or getComponentManager() will break. The app.core helpers may become unused here; other activities might still use them.

For tests, I want an instrumented or Robolectric test showing that CallActivity's @Inject fields are populated before the body of its onCreate runs, and that injection happens exactly once. A test should check that the view-model factory is Hilt's, so a @HiltViewModel with a SavedStateHandle can be created. A further test should show that destroying the activity clears the saved-state holder. With a non-Hilt application, creation and destruction should not throw.